The promo banner in the viewer still refers to the analytics helper by its old `analytics.AppAnalytics` path. The rest of the app now uses the helper in the `app.analytics` package. The banner should use that same helper for its promo kind and for the params of its "PROMO_DISPLAYED" event. This keeps the module building and keeps promo analytics in one place.

PromoBannerView imports `analytics.AppAnalytics`. It stores its `hudType` as `AppAnalytics.PromoAnalytics.PromoKind`, exposes that type through `getHudType` and `setHudType`, and in `show()` builds the "PROMO_DISPLAYED" params with `AppAnalytics.PromoAnalytics.buildParams(hudType, "button", accountManager)`. Other viewer and app-intro code now import `app.analytics.SolvirelAnalytics` and its nested `PromoAnalytics.PromoKind`. If this class keeps the old type, callers that pass the new `PromoKind` into `setHudType` probably no longer compile against it. The fix is to point the import and every reference at `SolvirelAnalytics`. A small adapter or alias to bridge the two types would only keep the stale path alive, so I am not doing that. The `buildParams` arguments and the `Scranalytics.logEvent2` call stay the same. The comment in `show()` says the event is logged on every call, and that behaviour does not change.

I still need to check whether other callers of `setHudType` and `getHudType`, such as the fragments that own this banner, already use the new `PromoKind`, and that the old class has no remaining users. A test should check that `show()` logs "PROMO_DISPLAYED" with params built from the `hudType` that was set, and that it logs again on a second call.